The viewer code carries leftover noise that makes it harder to read: casts to types the values already have, toString() calls on values that are already strings, doubled parentheses, and in the GUI's exception display an array that is filled and never used. Static analysis probably flags these too. I want that clutter gone across the core processing class, the validation thread and the GUI, while the program behaves exactly as it does now. The same instruments should be processed, the same workbooks written and the same window placement and error text shown.

In GestioneViewerCore the per-instrument loop passes listaID.get(i).toString() to getStrumentoDaFile, getListaCampioneDaFile and getListaSchedeDaFile. That only makes sense if the list holds something other than strings. I expect listaID to be declared with String elements, in which case toString() returns the same object and passing listaID.get(i) directly is equivalent. When filling the point rows, the code casts listaPunti.get(riga) to String in both branches of the null-cell check, and the column R write wraps campione.getCorrezione() in an extra pair of parentheses. None of this changes what is computed.

The cleanup is to remove the redundant pieces in place rather than restructure anything. The existing comments about compilaDatiScheda being the last step and about getStrumentoDaFile returning null for unknown ids stay accurate, so I leave them. The other files get the same treatment. In ValidateThread the (String) cast before a toString() result goes. In GUI the (int) casts on an expression that already uses int width and height values go, and in the exception display the buff array, which is filled but never read, is dropped. The stack trace still goes to area as before.

Two things need checking before I commit. First, the listaPunti cast is only redundant if its declared element type is String. If it were Object, removing the cast would either fail to compile or pick a different setCellValue overload, which would change what is written. I need to confirm the declaration, and the same goes for listaID. Second, with a null entry in listaID, the old toString() would throw a NullPointerException right away. Without it, null goes into getStrumentoDaFile. Ids should come from the instrument file, so this probably never happens, but the failure would now happen at a later point.

A test should show that the output is unchanged. I would run the same set of instrument ids before and after and compare the workbooks cell by cell: the codes in column A of the point rows, the booleans in column R and the sample data. I would also check that the window still opens centred and that the exception text in area is the same.